The horizontal RecyclerView never judges direction on the very first swipe. The first gesture is always treated as horizontal, so a mostly vertical first drag gets captured. Every gesture, including the first, should be judged by its actual movement so vertical swipes pass through correctly.

Today `scrollingHorizontally` starts true, and the code notes that it is only reset after the first UP or CANCEL. In the move handling, the direction check runs only when the flag is false. The check counts the gesture as horizontal while vertical travel stays under half the horizontal. So the first gesture skips the check entirely. Only later gestures get judged. The cause is that the flag carries state across gestures and is never cleared at the start of one.

The cleanest fix is to clear the flag on ACTION_DOWN. That is where `sumDx`, `sumDy`, `lastX` and `lastY` are already reset, so all per-gesture state starts in one place. Changing the field's initial value would fix only the first gesture and still leave a reset that depends on UP or CANCEL arriving. The existing UP and CANCEL handling can probably stay as it is. The comment above the check needs updating to describe the new behaviour. A test should send a first gesture with mostly vertical travel and confirm it is not treated as horizontal, and also confirm that a horizontal gesture is still recognised.